Each Robolectric test in the lobby suite launches the app, but nothing shuts it down once the test ends. State is left behind and leaks into the next test, so results can depend on test order. Every test class should leave a clean lobby behind.

Right now DeepLinkTest and its sibling classes launch the app through the Lobby and CocosSide helpers. They have no teardown that closes the lobby, so whatever the lobby started is probably still there when the next test begins. That leftover state likely includes the activity, the static `AppActivity.sActivity`, and queued bridge scripts. The cure is to tear down in the same place in every class. I'm adding an `@After` method to DeepLinkTest that calls `Lobby.leave()`. UpdateTest already has a `tearDown`, so I'll put the call into it rather than add a second method.

`Lobby.leave()` can only close an app it knows about. Tests that call `CocosSide.launch()` directly, in CocosCallsTest and UpdateTest, therefore need to store the controller in `Lobby.app`. `leave()` must also be harmless when no app was launched. The InboxTrackingTest check that scanned for a started CTInboxActivity looks fragile under the new teardown, so it will probably need to assert on the CleverTap log and the manifest declaration instead. A test should show that each class passes whatever order the tests run in.